Converting ISO date strings with Message.convertISODateStrToDate is unreliable when several threads call it at once. Under concurrent load it can return the wrong date or throw. Messages are built and read from many threads, so the conversion has to give the same correct result under parallel use as it does on one thread.

The probable cause is that Message keeps one shared formatter for convertISODateStrToDate, most likely a static SimpleDateFormat. That class stores mutable calendar state while it parses. Two threads using it at once can mix their fields, which gives a wrong date or a parse exception. Wrapping the call in synchronized would fix it but makes every caller wait in line. A ThreadLocal formatter also works but adds clutter. Parsing with the immutable java.time types and then converting to Date avoids shared mutable state entirely, so I lean that way. I still need to confirm the method's exact input format.

The test needs to catch crossed-over state. It generates 4000 valid dates, only 90 of them distinct: years 2010–2019, months 01–09, days 10–19. Each is passed in the ".000Z" form, and the resulting Instant's string must equal the original without millis, since Instant.toString drops zero fractions. Four pool threads run them through invokeAll. Future.get rethrows any parse exception, so both wrong values and exceptions fail the test. The pool is shut down at the end.